Camera2Model and Camera1Model import the codec wrapper class under the alias AspenRecorderWrapper. That name appears nowhere else as a real type, so readers have to trace the alias to learn that the recorder field is the codec package's CodecWrapper. The aim is to refer to the class by its real name everywhere it is used. Behaviour must not change.

In this file the import of com.galrivio.aspen_android.codec.CodecWrapper is renamed to AspenRecorderWrapper. The lateinit mRecorder is typed with that alias, and initRecorder constructs it through the alias. The KDoc above initRecorder also says "AspenRecorderWrapper", so the doc names a type no reader will find by searching. The alias adds indirection with no benefit. Nothing else here imports a clashing CodecWrapper, so there is no name conflict to avoid.

I'll drop the alias from the import and use CodecWrapper directly in the field type, the constructor call and the comment. I could rename the class itself to match the alias. That touches the codec package and whatever else refers to it, which goes well beyond removing a local alias, so I'm not doing it. Camera1Model uses the same alias the same way, so I change it together with this file. Otherwise the two view models would name one class two ways. A search for any other "as AspenRecorderWrapper" imports is still worth doing before I finish. This is purely a naming change, so compilation is the real check. An existing recording test, if there is one, should still pass unchanged.